In the P15 exercise screen, the ImageView for the ejer15 progress indicator is held in a local called `run`. The name says nothing about the view, and the sibling screens use names just as arbitrary. The local should be named after the view it holds so the code reads clearly.

Right now P15 looks up R.id.ejer15 into a local named `run`. It sets the ic_ejercicios drawable on it and tints it with colorRojo in SRC_IN mode. The name suggests a runnable or some action, but the view is just the fifteenth exercise indicator. The other exercise screens have the same problem with locals like `lugar`, `selector`, `border` and `step`. I'll rename the local to `ejer15` to match the resource id, the way those screens are getting `ejer10`, `ejer4`, `ejer13` and `ejer6`.

Only the local's name changes. The lookup, the drawable, the colour and the PorterDuff mode stay exactly as they are, and the following `img` lookup of R.id.image is left alone. Before renaming, I still need to check that no other `ejer15` local or field exists in this method's scope, so the rename doesn't clash or shadow anything. Behaviour doesn't change, so no new test is needed. A build plus a quick look that the indicator is still tinted red is enough.